The splash screen's interstitial ad code, and the shared ad manager, drive the ad SDK through single-letter calls (h, f, j, k, e, c, d) whose meaning is unclear. The consent helper is also misleadingly named: it is called as if it builds an ad manager, yet it returns a consent request, and the value it stores as an ad unit ID is really a publisher ID. This makes the ad and consent flow hard to read, review or change safely. The behaviour must stay exactly the same.

Today the splash flow checks AppUtils.getProState(). For any value other than 1 it gets a consent request from AppUtils.createAdManager, sets a dismiss action that refreshes consent through AdsManager, and later builds an InterstitialAd. It sets the ad unit ID with h, the listener with f, reacts to j by starting main, calling k and finishing, and builds the request with c for the test device, d to build and e to load. AdsManager uses the same opaque calls. I rename these to the SDK's readable methods: setAdUnitId, setAdListener, onAdLoaded, show, addTestDevice, build and loadAd. The mapping comes from how each call is used. For example, the overridden listener callback next to onAdFailedToLoad is the load callback, and k sits where the ad is shown.

In AppUtils I rename createAdManager to createConsentRequest, since that is what it returns. I rename the adUnitId field to publisherId, because it holds a "pub-" value passed to setPublisherId. I also drop the redundant android.app qualifier on AlertDialog there, which probably matches the existing import but still needs a look. Every other caller of createAdManager and every reader of adUnitId also needs checking and updating. Nothing here should change runtime behaviour. A test should confirm the non-pro splash path still loads with the test device ID and, on load, opens main, shows the ad and finishes. It should also confirm that AdsManager still sets loaded to true on load and resets it when showing.